The adapter that fills the payment-channel list is a class called `aaf`, a name that says nothing about what it does. Anyone reading the payment screens has to hunt down its meaning. It needs a name that says it adapts pay-channel choices for the list, and behavior must stay the same.

In the `wx` activity, the `payChannelAdapter` field is typed as `aaf`. When `TransactionContext.channelType` is empty, the channel-list response is parsed into `PayChannelChoice` objects, an `aaf` is built from the context and that list, and it is set on `payChannelListView`. `NewWebViewHostActivity` does the same thing with its own `payChanelAdapter` field and imports `aaf` from `android.support.v4`. The behavior is fine. The problem is only the unclear name, which is shared across screens. So this is a pure rename to `PayChannelAdapter`, with the same package and constructor signature, and not a wrapper or subclass that would leave two names in use.

Every reference has to move together: the class file itself, the import and field in `NewWebViewHostActivity`, the field and construction in `wx`, and probably any other user I still need to find by searching for `aaf`. Anything resolving the class by name, such as reflection or keep rules, needs a look. A test only needs to confirm that the project compiles and that the channel list still fills in when `channelType` is empty.